The register, register-email, forgot-password and validate-code screens now hold their view binding as nullable, and the custom input field now exposes its contents through a single text-reading accessor. The callback and handler classes for these screens still assume the binding is always present and still read field text the old way, so they no longer match the fragments they serve. Bring them in line so the screens behave exactly as before. Trimming rules, which field gets which validity flag, and error-text visibility must stay the same.

`RegisterFragmentCallback` does three things through `fragment.binding`. For kind 7 it calls `onRegister` with the trimmed name, email and phone, the password exactly as typed, and the two checkbox states. `setFieldValid` maps kinds 0–3 to the name, phone, email and password fields, and any other kind toggles `createAccountButton.isEnabled`. The error branch hides `errorText` when the `FieldValidationError` reference is null; otherwise it sets the resolved string and shows the text. All of this reads `binding` as non-null and reads field contents through a `.text` property. Neither assumption holds for this fragment any more.

I'll dereference with `binding!!` rather than `binding?.`. A safe call would make a callback that fires after the view is gone into a silent no-op. For kind 7, that would drop a registration request with no trace. I'd rather an unexpected late call fail loudly, so behaviour stays identical while the view exists. The navigation path here waits for the keyboard to close, so it may run late. Whether it can run after `onDestroyView` still needs a look. For field contents I'll switch to the field's text-reading function everywhere. I'll keep `.trim()` on name, email and phone and leave the password untrimmed.

The same treatment applies to `RegisterEmailCallback`, `ForgotPasswordUiLambda`, `ValidateCodeAction`, `ValidateCodeCallback`, `RegisterFragment` and `ForgotPasswordFragment`. `ForgotPasswordFragment` also loses its old `getFieldValue` call, and its navigation emit goes through `navigationDispatcher`. `LoginClickHandler`, `SocialConfirmationHandler` and `LoginFragment` only need the text-reading change, because their fragments' binding is probably still non-null. Tests should pin down several things:
- the trimmed versus untrimmed arguments passed to `onRegister`;
- the kind-to-field mapping in `setFieldValid`, including the fallthrough to the create-account button;
- that a null error hides `errorText` and a non-null one shows the resolved message.